The wallpaper crop task shows and hides its progress bar by passing raw numbers to setVisibility. A reader has to know or look up what each number means. The calls should use Android's named visibility values, matching the cleanup going on across the launcher, so the intent is obvious.

In WallpaperCropTask, the pre-execute step finds progressBar1, sets its visibility to 0, and then reads the cropped bitmap and the checked radio id. onPostExecute sets the visibility to 4, and a comment has to explain that 4 means INVISIBLE. Behaviour is correct, but the magic numbers hide the intent. The same pattern turns up in many other classes: workspace drag, launcher runnables, store progress bars, and others. I am replacing them all with View.VISIBLE, View.GONE and View.INVISIBLE. Using the constants is better than adding more comments, because the name documents itself and the compiler checks it.

This file needs an import of android.view.View, which it doesn't have yet. The values are identical (0 for VISIBLE, 4 for INVISIBLE), so runtime behaviour shouldn't change. The bar still ends invisible rather than gone. The comment saying 4 is View.INVISIBLE is now redundant, and I could drop it. A test only needs to confirm that the bar is visible during the crop and INVISIBLE afterwards.